On the one-card screen, tapping the loading area after a failed load does nothing, so users cannot retry without leaving the screen. The net-fee screen has the same problem. The one-card screen's record-list and error callbacks should also match what its base class calls. Both screens need tests.

OneCardActivity's onClick compares the view id against R.id.detail_loading before it retries. The loading view on this screen is probably declared as onecard_info_loading. If so, that branch never matches, and a tap on the error message never triggers a reload. NetFeeActivity compares against the same detail_loading id before calling loadData, and it should use netfee_info_loading. I'll switch each screen to its own id. I won't rename the layout ids back to a shared name, because two modules sharing one id is probably how this mix-up happened. The existing guards stay as they are: one-card returns early while loadingView.isLoading(), and net fee reloads only when it is not loading.

The activity also overrides showRecordAdapter and showLoadError. The OneCardFun base class probably calls these hooks onResult and showError, so I'll rename the overrides to match. The bodies stay the same: set up the list, or show the load-error text with loading off. I still need to confirm that OneCardFun declares exactly those signatures.

Tests should run against the in-process server. For one-card, they should check that opening the screen shows the balance and a default range of the last seven days. A picked range should list its records with the right area, date, amount and colour. With the server stopped, the screen should show the error state. For net fee, a test should check that the account cards are built and that back leaves the screen.